The post preview test never checks whether the controls on the additional-details screen of the post editor can actually be reached. Other screens are starting to get that check. The preview flow should fail if any control on that screen is unreachable, before the preview is opened, so unusable layouts are caught early.

Right now previewShowsThePostUnderItsAuthor moves to the next page and clicks tvPreview straight away. Only after that does it look up the MakePostAdditionalFragment. The test asserts only that the preview shows the post text and a non-blank author name, so nothing guards the reachability of the screen the user is on. I want to reuse SettingsTest.unreachable, the helper the onboarding and followers tests also use. Its result is compared with emptyList<Int>(), so it probably returns ids of views that cannot be reached.

The check has to run on additional.requireView() before the preview click. After the click, a dialog fragment sits on top and could skew the result. That means looking up the fragment first, running the assertion, and then clicking. The existing waitFor on the child PostPreviewDialogFragment stays as it is. The assertion pins down that no control on the additional screen is reported unreachable.